Two test classes, CarJobsTest (the 限行 share card) and PurchaseJobsTest (the advisor share card), each repeat the same eight-line check. It confirms that tapping "share to a WeChat friend" really hands WeChat a picture of the card, sized like the card, for a friend's chat rather than 朋友圈. Having this in one place would keep the two checks from drifting apart and let future share screens reuse it.

At present both tests take the next started activity from shadowOf(share) and assert its package is com.tencent.mm. They rebuild a SendMessageToWX.Req from the intent extras and check that scene is WXSceneSession. They then decode the WXImageObject imageData with BitmapFactory and compare its width and height against the card view's, formatted as "WxH". The two copies match line for line, including the comment, so this is pure duplication. The shared test helper class, AppHarness, already collects phone-level helpers such as installApp, so a static helper taking the activity and the card view belongs there.

In the helper I use fully qualified names for the opensdk classes, BitmapFactory and Assert. That keeps the harness's import block unchanged, though Bitmap and Intent probably still need a check. Each test then calls the helper, and the imports it no longer needs go away: SendMessageToWX and WXImageObject in both classes, BitmapFactory in both, and Bitmap in CarJobsTest only. PurchaseJobsTest still uses Bitmap elsewhere, so that import stays. Each test keeps its own tap and card lookup before the call. Behaviour stays as it is: same assertions, same order, same failure points. The compact "WxH" string comparison also stays, so a mismatch still reports both dimensions at once.